The spending screens have no test coverage. Adding an expense and each of the eight category expense screens can break silently: rows saved wrong, fields left filled, wrong toasts. We want tests that drive these screens the way a user does (type into fields, tap save) and check what ends up in the database and what the screen shows afterward.

Right now MainUiTest only has an `open` helper. It taps a cell in the main grid, takes the screen class from the resulting intent, and builds that activity. That is enough to reach AddOut and Out, but nothing makes it easy to fill an EditText, read back a TextView, or look at what `Database.selectout()` returns. The spending tests I'm about to write need all three, and so will probably any later income tests. So I'd rather put small static helpers next to `open` than copy them into every test class.

I'll add `type`, which sets text on an EditText by id, and `text`, which reads a TextView's text as a String. Since EditText is a TextView, `text` also covers the input fields, so I can check they are empty after a save. I'll also add `rows`, which turns a cursor into "name|money|description" strings. Comparing whole lists is easier to read than asserting column by column, and a wrong order or an extra row shows up at once. It looks columns up by name (`_name`, `_money`, `_des`) instead of by position, so a change in column order won't break it. It closes the cursor itself, so callers can pass `new Database(screen).selectout()` inline without leaking cursors.